Two scenarios in the V3 jobs tests don't check what they are meant to check. J015-04 should show that a polluter record (T_WRY_JBXX) added on the mobile generated page with the change log on and BGZT=ZB is only staged in T_COMN_BGLS under its batch, leaves the real table untouched, and reaches the table once the batch is applied. Today it calls the staging service directly on an existing row, so the page path users hit goes unchecked. The task-message test should also confirm that sending a message that carries an SMS records the business's message configuration.

j04_stagedChangeAppliedToTable currently inserts a T_WRY_JBXX row itself. It builds a LazyDynaBean with a changed WRYMC and a PCBH, opens a Connection from dataSource and calls new TComnBglsService().SaveChanger(...) directly. It then checks that T_COMN_BGLS holds "WRYMC:before>after", that the table still says "before", and that updateChangeDataToReal applies the batch. That proves the service works when handed a hand-built bean. It does not prove that a user on the mobile generated page, posting with the change log on and BGZT=ZB, gets a staged record and not a live one, and that path is what J015-04 describes.

So I want the test to go through the page. It will post method=ajaxInsert to /platform/mobile/devtools/generator.do with a fresh MockHttpSession(context), naming the table and its key (bean.databaseTableName, bean.databaseTablePk) and sending bean.WRYBH, bean.WRYMC=staged, bean.changeLog=true, bean.PCBH and bean.BGZT=ZB. Seeding a row and staging an update would be closer to the current test. But an insert is the simplest thing the page does, and it shows the staging decision most clearly: the row must not exist at all until the batch is applied. Calling the service with a different bean would still leave the page untested.

An insert has no old value, so BGQ is probably NULL for the staged field. GROUP_CONCAT over several expressions drops a row when any of them is NULL, which would turn the expected string into NULL. I need IFNULL(BGQ, '') and an expectation of "WRYMC:>staged". The page's reply should be exactly "{result:true,bh:'<id>'}". That pins the id back to the caller and shows the insert was taken as a success even though nothing reached the table. The COUNT(*) of T_WRY_JBXX for the id must be 0 before updateChangeDataToReal(batch, null) runs and WRYMC must be "staged" after it. Cleanup stays as it is, deleting the batch from T_COMN_BGLS and the row from T_WRY_JBXX.

Once SaveChanger is no longer called here, the java.sql.Connection and LazyDynaBean imports go. TComnBglsService stays, since updateChangeDataToReal is still called. I still need to look at whether dataSource is used anywhere else in the class before touching its field.

In j02_sendTaskMessageWithSms the plain sendMessage(null, biz, text, user) runs first, and the assertion that T_XTGL_TASKMSG_CONFIG has one row for the business comes right after it. The TaskMessage with setSendShortMessage(true) is sent only later. That way the config row is only ever shown to come from the plain send. I'll send the SMS-bearing TaskMessage first and assert the single config row straight after it, so the test pins that the SMS path records the configuration too. Then I'll do the plain send to the same user. The count assertion stays before it, so it only covers the SMS send. After that comes the recipient-less send that must return false, then the factory's sendShortMessage, all unchanged.

What the tests should pin down, then: the page's exact JSON answer, the one staged field with an empty old value, no live row before the batch is applied, the staged value in the table after it, and exactly one configuration row after an SMS-bearing first send.